The translator dialog calls its fragment framework through short, unclear method names where the standard DialogFragment calls belong: attaching arguments in the factory methods, the resume hook that sizes the window, fetching the dialog, reading arguments, and looking up string resources. These names do not match the framework and are hard to read or maintain. The dialog should use the ordinary framework methods and the project's current shared string helper, matching the other dialogs and API classes being aligned at the same time. The translator's behaviour should stay exactly as it is.

Right now TranslatorDialog extends DialogFragment but calls into it through names like y1, M0, R1, U, V and y. From how they are used, their meaning is fairly clear. y1 takes the Bundle in both newInstance factories. M0 is an @Override that calls super and then sizes the window. R1 returns the Dialog whose Window gets configured. U and V take a string resource id, and V also takes a format argument. y returns the Bundle that onAttach reads "translation_source" from. Nobody reading this code would know that without working it out, and any support-library call by those names would not line up with the framework methods.

I'll use the standard API for each. Both factories call setArguments. M0 becomes onResume. R1 becomes requireDialog. y becomes getArguments. U becomes the one-argument getString. V becomes the two-argument getString(int, Object...), which builds the eler_coin_not_enough message from translate_cost. This is the same mapping UpgradePlanDialog is getting, so the two dialogs will read the same way. I'm not adding wrapper methods with the old names, because that would just keep the unclear names around under another layer.

Ordering matters in onResume. The translator calls super.onResume() first and then reads the display size and sets the window layout. I keep that order and only rename the calls. UpgradePlanDialog does its sizing first and calls super at the end. I'm not trying to make the two consistent here, since that would change behaviour. In onCreateView the no-title feature still has to be requested on requireDialog().getWindow() before anything is inflated, and the existing null check on the window stays.

onAttach reads getArguments().getString("translation_source") with no null check. The factories always attach a Bundle, so that path behaves as before. The key still matches the one the factory writes. Both the low-allowance branch and the "engine not ready" snackbar keep using the same resources: translate_cost, eler_coin_not_enough and preparing_language_engine.

One call is not the fragment's own. loadLanguages shows a toast through UiUtils.getString for list_support_languages_failed. The other files changing alongside this one route network_unavailable through UiUtils.getString2, so I'll switch this call to match. I still need to check that UiUtils resolves from this file's imports, and that nothing else in the project still calls the old helper name.

A test should pin down a few things. newInstance(sourceText) should round-trip the text through setArguments and into sourceText in onAttach. The no-argument factory should leave sourceText null without crashing. onResume should still resize the dialog window after super runs. The coin dialog message should still be the formatted eler_coin_not_enough string with the translate_cost value substituted in. A compile of the whole module will also show whether any other caller still depends on the old short names.